Looking up a process step control recipe by key or by name fails with an error when the server finds no matching record. A missing record should just give the caller null, the same as when the record exists but is the wrong type.

Both lookup methods in ProcessStepControlRecipeManager fetch a DControlRecipe from the object retrieval proxy. One uses getControlRecipeByKey and the other uses getControlRecipeByName. Each then calls value.getObjectType() and compares it to 191. If the server returns null, that call throws a NullPointerException. In the by-key method the comment says the catch block logs that exception and converts it, so an ordinary "not found" ends up reported as a failure. The by-name method has the same dereference. I put a null guard in front of the type check in both methods, so a null value stays null and goes straight on. I update the comment in the by-key method to match.

I would rather do that than catch the exception higher up. A missing record is an expected result, not an error. The record-of-another-type path already hands createObject a null. That path probably already handles null, but I still need to confirm it returns null. Tests should pin down three cases for both methods: the server returns null, which should give null and no exception; a record whose type is not 191, which should give null; and a type-191 record, which should give a wrapped object.